The restaurant click listener still imports NetworkUtils from the old common.util package and reads place.idAndName, but the shared helpers and the Place model have moved on. The listener no longer builds. It should compile again and keep opening RestaurantHomePage1 with the right restaurant id.

Right now ResIdClickListener imports NetworkUtils from common.util. On a tap, if place.location is not null, it starts RestaurantHomePage1 with FLAG_ACTIVITY_CLEAR_TOP. The "ResId" extra is the text before the first "~~~" in place.idAndName, parsed with NetworkUtils.parseId. The other screens now use the app.util NetworkUtils, whose parseId hands off to C.d. Place probably carries the combined "id~~~name" string in a field called name now. So I'll switch the import to app.util.NetworkUtils and read place.name, keeping the split on "~~~" and the null-location guard. I'm not parsing the id some other way, because parseId keeps the same number conversion the other listeners use through C.d.

Some edge cases stay the same. If name holds no "~~~", the whole string goes to parseId. A null name throws, as a null idAndName did. I still need to check that Place really declares name, and that no other caller reads idAndName. A test should pin "42~~~Cafe" giving ResId 42, and show that nothing starts when location is null.